The pincode screen's view binding creates its click listeners for the ten digit keys and the delete key under names that no longer match the listener classes the project defines. As a result, the binding does not line up with the rest of the project. It needs to construct the listeners that actually exist, so that each of the eleven keys, pin_enter_0 through pin_enter_9 and pin_enter_delete, still routes its click to the activity's pinEnter handling. This matters because the pincode screen gates the app: if the keys are not wired, users cannot enter or correct a PIN.

Right now the binding constructor looks up each of the eleven keypad views with Utils.findRequiredView. It stores each view in its own field, pinEnter0View through pinEnterDeleteView. It then attaches a listener built from `this` and the activity. The listener types it names are per-key classes, PinEnter0ClickListener through PinEnter9ClickListener plus PinDeleteClickListener. The project's listener classes are probably now a numbered family, PinEnterClickListener1 to PinEnterClickListener11. So these references point at types that no longer exist. Other screens are getting the same kind of tidy-up: FeedbackActivity now uses FeedbackSubmitClickListener, and VisitDetailsFragment uses VisitDetailsConfirmListener and VisitDetailsDismissListener. That suggests listener names are being aligned across the app.

The fix is to point each setOnClickListener call at the matching numbered class and leave everything else alone. The view lookups, the stored fields and the constructor arguments stay the same. I could bring back the old per-key class names instead, but that would fight the naming the rest of the project now uses. I also considered one shared listener for every key, which the identical constructor shape hints at. That would mean changing how the listeners pick their key, which is beyond this fix.

The mapping is off by one, and this is the edge case I have to get right. pin_enter_0 takes PinEnterClickListener1, each digit N takes PinEnterClickListenerN+1, and pin_enter_delete takes PinEnterClickListener11. I still need to open each numbered class and confirm it forwards to the activity with the key I'm assuming. A shifted mapping would compile cleanly but type the wrong digit. I also need to confirm that unbind still detaches listeners through the same view fields, which this work keeps unchanged. The comment about listFilteringNull, and the six pin views in pin_1 to pin_6 order, is untouched.

A test should drive the keypad. Clicking each of pin_enter_0 through pin_enter_9 should make the activity receive exactly that digit. Clicking pin_enter_delete should remove the last entered digit. After unbind, none of the keys should trigger pinEnter any more. A compile of the module is the first check, because the stale class names are what breaks it.